The BLE Wi-Fi setup view model has three state fields whose names do not match what they hold. `isWifiEnabled` is really a one-way latch set when the GATT link drops or fails. `statusCode` counts Wi-Fi connection errors. `isCancelled` records whether the screen was opened for a Wi-Fi reset. The misleading names make the connect activity and the password fragment hard to read, and easy to misuse in new code. Each of these fields should have a name that says what it means, with no change to behaviour.

Today `isWifiEnabled` starts false on the view model. The link-failure handler in the connect activity sets it to true unconditionally, before it checks newState or status. `onMtuChanged` calls `negotiateSecurity()` only while the flag is still false. So the flag has nothing to do with Wi-Fi being enabled. It means "a disconnect or failure has already been handled, so don't start the handshake again on a later MTU callback." The comments around both sites already describe it that way and then use the wrong name. I'll rename it `isLinkDropped` and update both the comments and the KDoc on the handler.

`statusCode` is an Int. It is reset to 0 when the user picks an SSID from the list, and it is incremented each time a password or connection error sends the user back to the password fragment. The fragment compares it with `> 1` to clear the saved SSID and password and to log the failure. That is a counter, not a status code, so `wifiErrorCount` fits. One oddity stays as it is. The reset writes to `deviceStateViewModel` while the increment writes to `deviceViewModel`. If those are the same class but different instances, the reset may not affect the counter the fragment reads. That needs a look on its own. This rename must not quietly change it, so I keep each site pointing at the object it uses now and only change the field name.

`isCancelled` is filled from the "wifiResetFlow" intent extra. It then decides three things: whether back press goes straight to `super.onBackPressed()`, the last argument to `postUserInfo`, and whether AP_NOT_FOUND_ERROR rescans. The rescan also requires `apRetryCount < 2` and a model that supports retry. `isWifiResetFlow` matches the extra key and says what the flag is for. The intent extra key stays the same, so callers that launch the activity are not affected.

I could have replaced the `isWifiEnabled` latch with a check on the GATT connection state at MTU time. That would change behaviour, though. The current latch is permanent for the activity's life, even after a reconnect, and this task is about naming only. I also considered turning the counter into a derived value. It is incremented and reset at separate points in the flow, so a plain mutable property is still the right shape.

Other files have to change too. The view model declarations change, and the fragment reads the counter and has a comment that needs its wording updated. I should search the whole project for any other reads of the three old names, such as other fragments, tests or saved state. Kotlin will flag any missed reference at compile time. Reflection and string lookups would not be flagged, and I don't expect any here.

Because nothing in behaviour should change, tests should pin down the current behaviour. After the failure handler runs, even with STATE_CONNECTED or GATT_SUCCESS, a later successful MTU change must not call `negotiateSecurity()`. The error count must start at 0, go up once per reported password error, and clear the saved credentials only when it goes above 1. With the "wifiResetFlow" extra set to true, AP_NOT_FOUND on a supported model must rescan at most twice, and the reset flag must be the value passed to `postUserInfo`.